The login billing-name model (`BillingAddress`) and its hand-written serializer should build and run against the real kotlinx.serialization and Kotlin runtime libraries. Today it refers to serializer, descriptor, encoder/decoder and intrinsics types by package names that don't match those libraries. Its null check on the serialized value also passes its arguments in the wrong order. The sibling login models have the same problem and need the same fix, so all of them stay consistent and serialize correctly.

The serializer for `BillingAddress` imports `KSerializer`, `Serializable`, `SerialDescriptor`, the composite encoder/decoder types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Encoder` and `Intrinsics` from short packages such as `serializers`, `codec`, `generated`, `encoding` and `runtime`. Those probably don't resolve to anything the project depends on. Meanwhile `UnknownFieldException` is already taken from `kotlinx.serialization`. I'll point each of these at its real home: `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal`, and `kotlin.jvm.internal.Intrinsics`.

The null check in `serialize` is a second problem. It calls `Intrinsics.checkNotNull("value", billingAddress)`, which hands the literal string in as the object to check. So a null value would never be caught, and the parameter name never reaches the error. The real runtime has `checkNotNullParameter(Object, String)`, which takes the object first and then the name "value". I'm switching to that instead of just swapping the arguments of `checkNotNull`, because that is the parameter-check form the Kotlin runtime provides.

I'm deliberately leaving `builtins.BuiltinSerializers`, `generated.NoChildSerializers`, `markers.SerializerMarker` and `strings.ToStringHelper` untouched here. Whether they resolve still needs a look.

The same edits apply to the other login models: `CustomerErrorResponse`, `CustomerErrorElementsResponse` and `CustomerErrorFlagsResponse`. They also apply to the storefront `ResponseData`, whose call already uses `checkNotNullParameter` but with the arguments reversed.

A test should round-trip a `BillingAddress` with both fields null and with both set. It should also confirm that serializing a null value fails with an error naming "value".